The home tabs' entry rows have no test coverage. On the 购买 tab, the row of shortcuts should open the buy category page, the points mall and the lucky draw. On the 租赁 tab, it should open the rent category page. Today no test checks that each shortcut goes to the right screen or that the screen actually loads its content, so a broken link or an empty page would go unnoticed. The main activity's tests should tap every entry on both tabs, follow each one to its screen, and confirm that the expected text appears there.

The main activity tests already do a few things. They switch tabs with tap, wait for text with waitForText, and find views through Screens.find on the decor view. None of them touches the feed inside a home tab. The home fragments are found by tag, and I assume the tags are the tab names "购买" and "租赁". Each one hosts a PtrRecyclerView with id rv_list. Its entry row is the item whose view holder is TabRentAdapter.Type02Holder, and each child of that row is one shortcut. I need a small helper that finds the fragment, unwraps the RecyclerView with getRefreshContentView, and returns that row. It should return null while the fragment, its view or the row isn't there yet, so that Screens.waitFor can poll it.

A click only proves that an intent was fired, which isn't enough. After each click I take the next started activity from shadowOf(main) and assert the host of its data URI: buyCategory, pointMallWall, luckDrawHome, and on the rent tab rentCategory. I don't want to hard-code activity classes in the test. Instead I resolve the intent through the package manager, which checks that the manifest really routes that host. I then build that activity with Robolectric, passing the intent, and wait until the expected text appears: "买·风格", "真丝眼罩", "一元夺宝" and "租·风格". That text comes from the stub server's data, so the test also proves each screen fetches and renders it. I destroy each controller afterwards so the screens don't pile up.

I pass the expectations as alternating pairs of host and text, where pair i belongs to child i/2 of the entry row. That keeps each tab's call to one line. It does assume the shortcuts appear in row order, and that the first child of each shortcut container is the clickable view. If the layout changes, that is the spot to check first. I call entries(tab) again before every click instead of keeping the row from the first call. The row could be rebound between clicks, and the held reference would then be stale.

The rent tab has to be opened first, so I call tap(1) and then wait again, because its fragment is created lazily. The test should pin down three things: each entry links to the right host, the host resolves to an activity, and that activity shows its seeded content. If a screen never shows its text, waitFor will time out. That is the failure I want the test to catch.